The serializer factory in the navigation code, and the serialization helpers around it, build their serializers through classes and methods with unclear short names. Someone reading the switch cannot tell that one call makes a serializer for a singleton object and another makes an enum serializer, and the explaining comment has to refer to those opaque names. I want these call sites to use the serialization library's own descriptive types and functions, so the code reads plainly and is easier to maintain. Serialized output must not change, because stored navigation state and stored data still have to decode.

ProviderFactory's switch on kind returns a serializer for most cases. Cases 2 through 17, apart from 6, each construct `vf.a1` from a fully qualified serial name, a singleton INSTANCE and an empty Annotation array. Case 28 calls `d1_2.e` with the GuardianRole serial name and `GuardianRole.values()`. Cases 6, 18 and 19 return `ProfileType.Companion.serializer()`, and case 27 returns `GuardianRole.Companion.serializer()`. Going by their arguments, `a1` is an object serializer and `d1_2.e` builds a simple enum serializer. The names don't say this, and the comment above case 2 has to talk about "Each a1".

I plan to point these calls straight at kotlinx.serialization's internal `ObjectSerializer` and `EnumsKt.createSimpleEnumSerializer`, and to drop the `vf` imports. I considered two other routes. One was to keep the old names and add comments. The other was to route every object case through a companion `serializer()` call, the way the ProfileType and GuardianRole cases already work. The first leaves the code as hard to read as before. The second assumes the navigation objects expose such a companion, which I'd need to check for each one. Using the library types directly keeps every argument the same, so behaviour shouldn't change. I'll also update the comment so it names `ObjectSerializer`.

The serial names are the main risk. The comment says they must stay the same or stored navigation state won't decode, so I'll copy every string exactly. Some pairings look odd but must stay as they are. "AssignmentList" goes with `ObjectDestination.INSTANCE`, "HowPasskeyWorks" with `SingletonDestination.INSTANCE`, and "IndicatorList", "Onboarding", "OtherOption", "ReportTemplateList" and "RespectAppList" with the various `LazySerializedObject*` instances. Case 28 builds its own GuardianRole enum serializer alongside case 27's cached one. It probably feeds the cached delegate, so its serial name has to match the enum's declared name exactly, and I'll leave it as a separate case.

This can't be done in one file only. The same helpers appear in other places. ProfileType's cached serializer delegate and its annotation need the same treatment, and so do SerializerInitializer for ProfileRecordOptions and ReportSerializerFactory. In that factory `vf.d_2` wraps the Comparisons enum serializer and becomes `ArrayListSerializer`, and the sealed serializer and its annotations field get readable names. The companions such as GuardianRoleCompanion should return `KSerializer` instead of `rf.a_2`. The navigation destinations' missing-field checks should call `throwMissingFieldException` with `getDescriptor()`. Once that is done I still need to search the project for any remaining references to `vf.a1`, `vf.d1_2` or the `rf` types, so that no call sites are left on the old names.

The call sites here only construct serializers and return them as the method's result, so the change is a type swap. I do still need to confirm that the constructor and function signatures match the argument order. For `ObjectSerializer` that is serial name, instance, then annotations. For `createSimpleEnumSerializer` it is serial name, then values.

For tests, I'd check each kind from 2 to 17 and 28, asserting that the returned serializer's descriptor serial name equals the expected string. I'd round-trip each object destination and assert that decoding returns the same INSTANCE. For case 28 I'd check that GuardianRole values encode and decode by name, and that the result agrees with what case 27's companion serializer produces. Previously stored navigation payloads should also still decode after the change, which confirms nothing observable has moved.